The product details stream in ProductDetailsRepository is built from an anonymous function that wraps an anonymous Callable. The read logic is buried inside the stream setup, so it cannot be named, reused or tested on its own. I want that read to become standalone, named code. The screen must get exactly what it gets today: the stored product with its images, or an empty wrapper when no product is stored.

Today the method passes observeMapped the set of watched tables (DbProduct, DbProductToShop, DbProductLanguage, DbProductImage, DbLanguage) and an anonymous Function2. That function ignores the changed-tables argument and returns a FlowableFromCallable around an anonymous Callable. The Callable runs PRODUCT_DETAILS_QUERY with shopId, connectionId and productId bound in that order, then calls createProductSource. If a row comes back, it sets combinations to the product's images from findByProduct(connectionId, productId), each with the flag false. It wraps the result, possibly null, in a BundleWrapper. The two levels of anonymous classes capture the method's parameters, which is why none of this can be reached on its own.

I'll move the read into a ProductDetailsCallable that holds the database and the three ids as fields. A ProductDetailsObservable, built from the ids, will take the place of the function. The repository then hands that object to observeMapped and keeps the same table set. The callable has to keep the bind order and the null-row path unchanged. shopId stays a nullable Long, so a null still goes straight into the query. The callable reads PRODUCT_DETAILS_QUERY through the repository, so I need to check that the constant is visible outside the class. Tests should check three things: a missing product gives an empty wrapper, a stored product gets its images in combinations with the flag false, and a change to any watched table makes the stream emit again.